The address mappers no longer match the domain model. Address2 now calls its details property `field`. AddressDetails now names its members `buildingNumber`, `apartmentNumber` and `floorNumber`. The converters between HsAddress and Address2 still use the old names and so fail to compile. They need to line up with the model again so the networking module builds.

At present HsAddress.toDomain fills a `details` parameter on Address2, and Address2.toDto reads `details` back. The two AddressDetails converters map the DTO's buildingNumber, apartmentNumber and floorNumber onto domain members called `building`, `apartment` and `floor`. The domain side has probably been renamed to `field`, `buildingNumber`, `apartmentNumber` and `floorNumber`, so these named arguments and property reads no longer resolve. I am renaming the identifiers in the mappers to match. The mapping stays field-for-field and nothing changes in behaviour. Adding aliases in the domain class would only hide the mismatch. The same renaming is happening in the other gateway mappers, such as AddressV1's localV1 and countryV1, so I keep this file consistent with them.

block and street are unchanged. I still need to check other callers of Address2.details or AddressDetails.building for stale references. A round-trip test is enough here. It should convert an HsAddress to the domain model and back, and check that block, street, building, apartment and floor numbers survive unchanged and in the right slots.